On the full-screen suvichar card, tapping download while a download or share is starting disables the share button instead. The download button stays tappable, so repeated taps can start the same work twice. The download button should lock while its own work runs, for both image and text suvichars.

In the adapter's download click handler, both branches set isDownloading to true and then call setEnabled(false) and setClickable(false) on fab_share rather than on fab_download. The branch for type "2" builds a DownloadTask and calls shareThis. The other branch shows the progress dialog and renders rl_snap from its drawing cache. In both, the button the user just tapped stays live, and the share button is frozen for no reason. It looks like a copy-paste slip from the share handler. The fix is to target fab_download in both branches and leave the rest of the flow alone.

I still need to check where these buttons are re-enabled when the work ends. That code probably restores fab_share, and it may need to restore fab_download as well, or the download button stays dead after one use. A test should tap download and confirm that fab_download is disabled while fab_share stays enabled, for both item types.